When a stylesheet loaded through a java: URI includes or imports a relative href such as "b.xsl", the resolver looks the href up as a classpath resource exactly as written. It ignores the including stylesheet's location, so sibling resources are not found. Relative hrefs should resolve against the java: base, the way they do for file URIs. A missing resource should fail with a clear error.

Right now, when the base is a java: URI, the code strips the JAVA_PREFIX from the href if it has one. Otherwise it uses the href unchanged and hands it to the class loader's getResourceAsStream. Two things go wrong. A relative href under "java:org/x/a.xsl" looks up "b.xsl" at the classpath root instead of "org/x/b.xsl". And the StreamSource is built with no system id, so anything nested inside it has no base to resolve against. A missing resource also gives a StreamSource wrapping null, which probably fails later with an unclear error.

For a prefix-less href I'll strip the prefix from base and use URI.resolve, which handles "../" and sibling paths correctly without hand-rolled path splitting. If the stream is null I'll throw a TransformerException that names the java: URI. The StreamSource gets the system id "java:" + ref, so nested includes keep resolving. The test should pin down that resolving "resolver/JavaResolver.class" against "java:net/sf/evvovia/xml/base.xsl" gives the java: system id of the class resource and reads 0xCA first.